The rating prompt's Play Store intent sets its launch flags as bare integers, so nobody can tell how the store page is opened without looking up the values. The flags should be readable by name, and launch behaviour must stay exactly as it is today.

In `RatingBarListener`, the code builds a VIEW intent for the Play Store details page of the app's package. It then calls `addFlags` twice, first with 1207959552 and then with 524288, before `startActivity`, and catches `ActivityNotFoundException`. 1207959552 is 0x48000000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). 524288 is 0x80000. I'll write these as named `Intent` constants, in the same style as the other literals being named across the codebase (log levels, `Calendar` fields, `Base64.DEFAULT`).

One catch is that 0x80000 has two names: `FLAG_ACTIVITY_NEW_DOCUMENT` and the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT`, since it is the current name and the value is identical either way. I'll keep the two separate `addFlags` calls rather than folding everything into one expression, so the structure stays the same. Nothing else needs to change. A test should check that `intent.getFlags()` still equals 0x48000000 | 0x80000, and that the fallback when no activity is found still runs.